The login, profile and object-manager proxies and their server handlers agree on operation codes only through bare numbers like 0, 1 and 2, explained in comments. A mismatch between client and server would be easy to introduce and hard to spot. Both sides should refer to each operation by a shared, readable name.

In the login handler the switch on methodID dispatches on literal 0 (login), 1 (ticket validation) and 2 (logout). Only a comment ties these to meaning. On the other side, UamsProxyLoginModule calls setMethodId with the same literals. Nothing binds the two together, so reordering or adding an operation on one side would silently send requests to the wrong service method. I want the numbers to live in one place, next to the request type they describe, so UamsLoginRequest is the natural owner. The proxy and the handler then both use UamsLoginRequest.LOGIN, IS_VALID_TICKET and LOGOUT.

Because these are case labels, each name has to be a compile-time int constant (static final with a literal initializer), not something computed. Its value must stay 0, 1 and 2 so that any client still sending the old numbers keeps working. The same treatment applies to the profile and object-manager request pairs. For the object manager, the handler maps GET_OBJECTS and GET_NAMES to 5 and 4, the reverse of their order. I still need to check that each constant's value matches what its proxy used to send, so I don't alter that mapping by accident. A test should send each operation through the proxy and check that the handler calls the matching service method.